Several Robolectric test classes each define their own nested runner so that the stub server's classes stay with the test JVM and StubServer.data() is the server's live data. The copies have drifted: the package string differs, and only one also excludes the StubServer class itself. All these tests should run under one runner with one configuration, so they behave the same and share sandboxes predictably.

Right now WorkflowToolsTest has its own nested Runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("stubserver."). PurchaseOrderEditTest and PayableTest pass "stubserver" with no dot. SessionTest passes "stubserver." and also calls doNotAcquireClass("stubserver.StubServer"). Its comment says that class entry keeps the set-up apart from other tests' cached sandboxes. Because the configurations differ, the test classes can end up in different sandboxes with slightly different rules for what the instrumenting loader takes. That makes it harder to be sure every test sees the same live server data.

I am adding one shared ServerRunner in com.evremex.payscan and basing it on SessionTest's version, since that one is the most complete. Each class then uses @RunWith(ServerRunner.class), and its nested Runner and the imports only that class used go away: FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. A shared class is better than keeping per-test copies in step by hand. The other test classes get the same switch. A check worth making is that, under the shared runner, a test's StubServer.data() still reflects what the app did during the test, for example a workflow approval the test just made.